Applying this reduced-detail preference preset turns the renderer off entirely instead of applying the new settings. The renderer should keep working after the preset, restarting so that changes such as display mode and anti-aliasing take effect. This should match the other preset.

Today the preset writes `displayMode` and `antiAliasing`. Then, if `client.renderer` is non-null, `isSupported()` and `isEnabled()`, it calls `disable()`. The renderer stays off until something else brings it back. The other preset in `PermutationTables` has the same nested check, and script helpers ask `isReady(...)`. I am moving all of these onto the renderer's lifecycle queries, `isInitialized()` and `isRunning()`, so every caller agrees on what "ready" means. The goal of this block is to apply the new preferences, not to turn the renderer off, so calling `restart()` fits better than `disable()`.

I keep the null check and only restart a renderer that is both initialized and running. A renderer that never started, or is already stopped, is left alone. The restart happens partway through the preference writes, so `removeRoofs` and the writes after it land after the restart. Whether those need their own refresh still needs a look. The audio-device comment above the check also deserves a look. A test should pin down four things: no call when the renderer is null, no restart when it is initialized but not running, exactly one `restart()` when it is running, and no `disable()` call at all.